The task-list and overview dialog launchers use unclear names for the popup configuration type, its field on the popup view, and the method that displays the popup. They should use the popup library's own descriptive names, with behaviour unchanged, so the code is easier to follow.

Today ShowTaskListDialog.b() builds a fresh app.popup.DialogCallback, checks whether the held dialog is a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView, assigns the callback to the view's a_5 field and calls p(). ShowOverViewDialog.b() does the same on a newly built OverViewDialog, but without the type check. The object is really the popup's configuration, and p() is what puts the popup on screen, so I am making the core type com.lxj.xpopup.core.PopupInfo, exposing it as a popupInfo field on BasePopupView, and calling the display method show(). A wrapper or alias would leave two names for one thing, so I am renaming outright.

Because the type, field and method live in the core classes, every other reference to DialogCallback, a_5 and p() across the project has to move too, or the build breaks. Behaviour must stay the same: a new info object is still attached on every call, replacing any earlier one, before the popup is shown, and the type check is untouched. A test should check that each launcher attaches a fresh info object and that the dialog gets shown.